Batch inserts in our DAO base class report success even when they fail. The observable emits true after an exception rolls back the transaction. The replace-all path also wipes the table before the insert transaction starts, so a failure loses the existing data. Callers need the real outcome and a table that stays intact when an insert fails.

Right now insertInBatch calls clearTable() first, before the null check and outside any transaction. Even a null list empties the table, and the method then emits false. After that the method opens a transaction, inserts each item, and calls markSuccessful. Any exception is only printed, end() runs in finally, and then the subscriber always gets true. The second batch method, which has no clearTable, has the same hardcoded true. So subscribers can't tell a rolled-back transaction from a committed one.

I'll move clearTable() inside the try, so the clear and the inserts commit or roll back together. A null list then leaves the table alone. In both methods I'll track a local success flag that is set only after markSuccessful and emit that flag. Swallowing the exception and emitting false keeps the current contract. Routing the exception through onError would change what every caller sees. Tests should check that a throwing insertItem emits false and leaves prior rows in place, that a null list does not clear the table, and that the normal path emits true.